The logo row holder in the store list never gets its dependencies from the injection graph. Its injector only offers static per-field setters, and it implements an interface with an unclear name (`a.b_2`) rather than Dagger's members-injector contract. It also refers to Picasso by an opaque type name. The new application component cannot inject the holder in one call, so its Picasso instance, store settings, app, scheduler and preferences can be left unset. The holder should get all five fields through the standard Dagger injection path, like the other injectors.

Today `StoreHolderWithLogoInjector` is a set of static helpers such as `injectPicasso(instance, picasso)`, which assign directly to the holder's fields. It implements `a.b_2<StoreAdapter.StoreHolderWithLogo>`, whose meaning is unclear, and it imports Picasso as `com.squareup.picasso.t`. It holds no state. Nothing in it can be handed to a component as an injector, so whoever builds the holder has to call each setter by hand, and a missed call leaves a field null.

I will make the class implement `dagger.MembersInjector<StoreAdapter.StoreHolderWithLogo>` and use the real `Picasso` type. It will take one `javax.inject.Provider` for each dependency: Picasso, `BusinessSettings`, `WhitelabelApp`, `FulfilmentScheduler` and `AppConfig`. `injectMembers` will pull each provider and delegate to the existing static setters, which probably already include `injectStore`, `injectApp`, `injectFormatter` and `injectAppPreferences` further down the file. I am keeping those setters public and static so any direct callers keep compiling. Scoping stays with the component's providers, so I am not wrapping anything in `DoubleCheck` here. The presenter injector is doing the same conversion alongside this one, as is the table picker injector, so the component can wire them all uniformly.

Other call sites that relied on the old interface or on the opaque Picasso type still need a look. A unit test should build the injector with stub providers, call `injectMembers` on a holder, and check two things. First, that all five fields equal the provided instances. Second, that each provider's `get()` is called exactly once per injection.